The track model, the stored playback preferences, the song list adapter's click listener and the circular play/pause progress button now expose a Java-style API: explicit getter and setter methods, a nullable view in the click callback, and float progress values. The playlist and now-playing screens still use the old Kotlin property style, so the app no longer builds. Both screens should compile and behave as before: same saved-track playback, same progress ring, same repeat and shuffle toggles and same seek bar.

The playlist fragment reads `track.duration` and `settings.lastPlayIndex` as properties, passes an integer duration straight into `btnPlayPause.setMaxValues` and `setCurrentValues`, and overrides `onItemClick` with a non-null `View`. None of this fits the current API. The duration and last-play index are now only available through `getDuration()` and `getLastPlayIndex()`. The button's max and current values are floats. The listener's view parameter is nullable.

I want to change only the call sites, not wrap the new methods in Kotlin extension properties. Extension properties would keep the old syntax, but they add a layer that exists only to hide the API change. I call `getDuration().toFloat()` wherever the progress ring gets a maximum. The observed `duration` from the view model becomes `toFloat()` before `setCurrentValues`. The `View?` signature costs nothing, because the click body never uses the view. The `-1` "nothing played yet" case in resume stays as it is: the index still goes to the adapter and the scroll, and the track lookup stays guarded by `index != -1`.

The now-playing fragment needs the same treatment: the seek bar max, the formatted duration, play-at-last-index, the repeat cycle through `getRepeatMode`/`setRepeatMode`, and the shuffle toggle through `isRandomMode`/`setRandomMode`. Its album-art lookup moves from `albumId` to `getId()`, and I still need to confirm that value really is the album id. Tests should pin down several behaviours. The saved page must reopen. Rows must show title, artist and formatted time. A tap must play that row and highlight it. Play/pause must start the saved track. Next and previous must follow the repeat mode. The seek bar must seek.